The generated binding classes, PrivacyFragmentBinding among them, reach into ViewDataBinding through helpers with one-letter names, `p` for inflating and `i` for binding, which makes them hard to read and to trace. Every deprecated `inflate` and `bind` overload should call clearly named inflate and bind helpers instead. Their behaviour, arguments and return types must not change.

Today each deprecated `inflate` overload in PrivacyFragmentBinding casts the result of `ViewDataBinding.p(inflater, R.layout.privacy_fragment, root, attachToRoot, component)`. The overload without a parent passes `null, false` for root and attachToRoot. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.privacy_fragment)`. It is unclear from the names what these helpers do. I will point them at `inflateInternal` and `bind` on ViewDataBinding and keep the argument order exactly as it is. That way only the name a reader sees changes. Swapping parameters or collapsing the overloads would risk changing behaviour in deprecated API that callers may still use.

This is not a one-file fix. MainActivityBinding, EventItemBinding, EventsFragmentBinding, QuoteBgtypeItemBinding, PopularCategoryItemBinding and AuthorQuotesFragmentBinding need the same edit. So do the other bindings still to check. AuthorQuotesFragmentBinding uses an explicit type argument, `<AuthorQuotesFragmentBinding>p`, so `inflateInternal` probably has to be generic there, and that form should be kept. ViewDataBinding itself still needs a look to confirm both names resolve with these signatures. A test should check two things. Each deprecated `inflate` should return the right binding type, with a parentless root when `null, false` is passed. `bind(view, component)` should still attach to the same layout.